The short-link success listener on the invite screen reads the generated link through unclear internal types and a bare field named `a`, not through the public Firebase Dynamic Links API (`ShortDynamicLink`). This is hard to read and breaks against the real library. I want the listener to get the link through the library's own type and accessor, with no change to how the link is stored or shared to WhatsApp.

Right now `onSuccess` casts the result to `g_2`, casts again to `j_2`, and reads field `a` to get the `Uri`. It then stores `String.valueOf(link)` in `presenter.shareLink`. Only when `shareViaWhatsapp` is set and both `contact` and `position` are non-null does it build a WhatsApp send URI with the formatted phone number and the text `shareMessage + "\n" + shareLink`. The unclear type names hide what the object is. It is really the Dynamic Links short-link result, so I cast to `ShortDynamicLink` and call `getShortLink()`. I leave the flow around that alone. If `getShortLink()` returns null, `String.valueOf` still stores the string "null", as before, and I don't add handling for that here.

This has to go together with the sibling listeners. Those drop the same `g_2`/`j_2` pattern and move to `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`'s `element`. The string-builder helper in `ViewHelpersKt` is also being renamed to `newBuilderWithString`, so every caller has to switch at once or the build breaks. That covers this file plus the slot-booking, HR email, practice and previous-course code, and probably a few more callers I still need to check. A test should pass a mocked `ShortDynamicLink` and check two things. First, `shareLink` equals the link string. Second, the WhatsApp URI contains the message, a newline and the link, but only when the flag, contact and position are all present; otherwise only the link is stored.